Comments don't work on an expense in a group I created while offline. The group takes expenses right away, but its entries refuse comments until the server confirms it. The receipt itemizer has a similar gap. If I type a total below the items' sum, for a discount, the total is quietly raised back to the sum. The split sheet also never says how much no item covers. Comments should open wherever expenses can be added, and a typed total should be kept either way. Screen tests should cover these cases, along with comment sending and reporting, and member removal when a balance is open.

Right now `EntryState.isEditable` opens comments, reactions and edits only when the entry is not deleted, the group is not closed, and `group.access == GroupAccess.Active`. A group created while the server is out of reach probably isn't `Active` yet. So its expense screen accepts new entries, but the entries themselves stay read-only. The group's Add expense and Restore already decide this through `ExpenseGroup.isActive()`: the group is open, and either active or still being created. I'll make `isEditable` delegate to that, keeping the `deletedAt` check. I could add a separate "pending" case next to the `GroupAccess` comparison, but then two places would define when a group can be changed, and they would drift apart again. With the delegation, the `GroupAccess` import can go.

In `ReceiptItemizer`, Done builds the `ReceiptSplit` with `maxOf(items sum, current.total)`. A total above the items survives as tax or tip. A total below them is overwritten, so a discount can never reach the entry. I'll pass `current.total` as typed and let `EntryDraft.remainingCents` share whatever is left in proportion, in either direction. I'll update the comment there so it says the entry's amount is the total shown. It is worth a look at how `remainingCents` and the itemizer's labels behave when the remainder is negative. The tests expect an "Other" line when the total is higher and a "Discount" line when it is lower.

The split sheet's footer in `SplitComposables` currently stops after the mode selector and the mode's content. I want it to also show the split's status, as a line saying whether the split adds up or what is wrong, followed by the summary. For items, that summary is the amount no item takes, the `split_items_extra` string. That seems to be what the existing `ContentLambda4` content produces when given `SettleResult.resolveSplit(editor)` and kind 10. The name is unclear, so I'll check that kind 10 is really that status block before relying on it.

In the screen tests, the offline group test will go on past "Add expense". It adds a "Bread" entry, opens it, sends a comment and checks that the comment is listed. A new comment test will seed a comment from Ana on Dinner, plus an edit by her. It then sends "  Hello there  " and expects it stored trimmed. It sends 1200 x's and expects them cut to 1000. The lengths should come out as 10, 11 and 1000. It long-presses Ana's comment, reports it and waits for the "Thanks, we will look at it." toast. Finally it asserts that the history holds exactly two rows, "Added by" and "Edited by", and nothing for the comments.

I'll rewrite the receipt test around a small helper that types a name and an amount and taps Edit item. The test covers:
- Two items, Pizza at 18.00 and Wine at 6.00.
- A blank name keeping Pizza's name while its amount becomes 20.00.
- An amount of 0 leaving Wine unchanged.
- A total of 30.00, with the split sheet reading "€4.00 not assigned".
- Itemizing again from "Items · 2" with a total of 22.00, which shows "Discount".
- The saved entry having `amount_cents` "2200".

It then opens the entry's details and checks that Wine is listed, the receipt is labelled "Receipt 1 of 1", and its thumbnail reaches `ThumbnailCache`.

The last test covers member removal with a balance open. Deleting Ana, who is owed €21.00, should show "This member still has a balance." and leave no member archived on the server. Ben, the current user, who owes €21.00, should have no Delete action at all.